RecordIterator only works when its parser is the default reader and its input is a SeekableStream, because it casts the parser and uses stream-specific calls. It should accept any BoxReader and any seekable box input, so other readers and input sources can drive iteration.

Today RecordIterator stores its source as a SeekableStream. In the fetch path it seeks to `position`, casts `parser` to DefaultBoxReader to call `readBox(stream, this)`, then reads the new offset with `stream.position()`. The field type of `parser` is already BoxReader, but the cast means any other reader implementation fails with a ClassCastException at runtime. The input type also ties the iterator to a single stream class. I want to type the field as the BoxInput abstraction, call `readBox` through the BoxReader interface, and read the offset with `getPosition()`.

This only works if BoxReader declares `readBox` taking a BoxInput and a BoxContext, and if BoxInput offers `seek` and `getPosition`. Those interface changes, and updating whoever constructs the iterator, probably belong elsewhere and still need a look. The `synchronized (stream)` block stays, so concurrent iterators sharing one input still serialize seek and read. The EOFException handling is unchanged. A test should iterate with a non-default BoxReader over a BoxInput. It should check that boxes come back in order, that `position` advances after each read, and that the end is reached cleanly.